ConfigurableOptionsFragment does its null checks through calls like z.r.c.j.f and z.r.c.j.b. These names are unclear. They do not say which check is made, and they tie the file to a package the rest of the code is moving away from. The adapters are already switching to the Kotlin runtime and AndroidX under their real names. This fragment should make the same checks, with the same names and messages, through the standard Kotlin runtime, so it builds against it and a reader can tell what each check does.

Today the constructor calls z.r.c.j.f on product and on this, with the messages "product" and "$this$autoCleared". h1 calls it on inflater. It then calls z.r.c.j.b twice on the inflated binding, once with "it" and once with the long "DataBindingUtil.inflate<…" text. From where each appears, f is probably the parameter check and b the check on an expression's result. That matches Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal, which the adapters are switching to now. I map f to the first and b to the second.

I keep every message string exactly as it is, including the odd escaped one, so any failure reads the same as before. I also keep the check on this, even though it can never fail, because removing checks is a separate decision from renaming them. The adapters import Intrinsics and use the short name. Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, because there are only a handful of calls and I don't have to rework the imports. Nothing else in h1 moves. The binding is still stored through delegatedProperties[0] before getBinding is read, and listener stays unchecked. The field type z.u.g[] and AutoClearedValue still need a look in a separate pass.

A test should confirm three things. Constructing the fragment with a null product fails with a message naming "product". Calling h1 with a null inflater fails naming "inflater". A normal h1 call stores the binding, sets up the recycler view and returns the binding's root.